The "mine" page's name and ID fields are swapped: the name view shows the user's numeric ID and the ID view shows the nickname. The list binding also reads the view model's old list-adapter field, which is no longer where the adapter lives. Each field should show its own value, and the list should bind to the current adapter.

In executeBindings, the binding sets userName's text from userVmUserIDGet and userId's text from userVmUserNameGet, so the two values land in each other's views. The values themselves look right: UserVM.update fills userName from getNickname and userID from the id. The fault is only which view gets which value. I swap the two targets so userName takes userVmUserNameGet under the 0x58 flag and userId takes userVmUserIDGet under 0x51. I leave the flag masks as they are, though I should still check that each mask matches the field it now guards. The vm list adapter is now a field called adapter, so vmListAdapter reads vm.adapter, still under a null check on vm and still registered at slot 2.

The layout XML probably has the same mix-up or the old name. I need to check it so the next regeneration doesn't bring the error back. A test should bind a user with different nickname and id, confirm each text view shows its own value, and check that both views clear after logout sets the user to null.